The listener registration method in GpsModuleManager names its parameter `lstItem`. That name is unclear and out of step with the `ListenerEntry` type it holds. Rename it to something readable so the GPS event handling is easier to follow. The behaviour must stay exactly as it is.

`addListener` takes a `ListenerEntry` called `lstItem`. It reads the event code from it. For event 9, when a fresh location is needed, it enqueues a default `GpsHandler`. If that enqueue does not add anything new and no more than one action is pending, it casts the entry's data to `BaseActivity` and checks the GPS permission. For event 8 it casts the data to a `GpsHandler`. It then checks the permission against the activity it gets from `HandlerStack`. The name `lstItem` is cryptic and hides what the object is. This matches the unclear names being cleaned up elsewhere, such as `activityTmp`, `id_`, `ratin` and `secreenHeight`.

I'm renaming the parameter to `entry`, which matches the type. Every use inside the method changes with it: the null check, `getCode()`, and both `getData()` casts. Nothing else in the method changes. The conditions, the `pendingActions.size() <= 1` limit and the casts stay as they are. Java parameter names are not part of the method signature, so callers and the `Module` interface need no edits. No new test is needed. The existing behaviour for events 8 and 9 should still pass unchanged.